When a report date range starts and ends in the same calendar month of different years, the totals and listings come out wrong. For example, 2 March one year to 1 March the next is affected. The first month's days get clipped by the end day. The report summary and the day list should both include every day from the start date through the end of that first month, and stop at the end day in the last month.

In ReportFragment, the loop over months decides whether a month is the first or last of the range. It does this by comparing the month number `month` against `frm_month` and `to_month`. When the range runs from a month to the same month a year later, both comparisons match for the first month and for the last month. Both get treated as a single-month range and filtered with `i >= start_id && i <= end_id`. So the first month keeps almost nothing, and the total is wrong.

The month code `mm` already identifies the year as well. So I compare it with the first and last entries of `month_list`, which removes the ambiguity. A one-month range still hits the first branch, because both ends are the same entry. DayReportListActivity has the same month-number logic, so it needs the same fix with `months_code`, and its unused month parameters go away. A test should pick a range from day 2 of a month to day 1 of that month a year later. It should check the summary total and date label, the sales card sum, and that the day list has a full month's entries.